The row-painting code in ListPanel uses misleading names, which makes it hard to read and risky to edit. The field that holds the entry currently being drawn is called `selected`, yet it is assigned every row in turn during paint and has nothing to do with the cursor or selection. The local for a `PetSkillRow` is called `enemy`, and the local for a `Skill` is called `equipment`. Please rename these so each name says what the value actually is. Painting and every other behaviour must stay exactly as they are.

In the paint loop, every row does the same thing first. It clears the shared `textBuffer` and nulls the per-row scratch fields. Then it computes `index = row + topIndex`, and if that index is in range it loads `items.elementAt(index)` into the field `selected`. After that, the layout is chosen by an instanceof chain. `PetSkillRow` is checked first. `Item` comes next, and within it `Skill`, then `Enhancement`, then plain `Item`. `ItemStack` is last. The actual cursor row is tracked separately, through `index == this.cursor`. So `selected` never means "the selected item". It is just the entry being painted on the current pass, and it is overwritten on every row.

That mismatch is the real problem. Someone reading `this.selected` next to the `index == this.cursor` checks could easily think the field holds the highlighted entry and try to use it from outside paint. The locals add to the confusion. A `PetSkillRow` is bound to `enemy` even though the code only reads `equipment`, `flagged` and passes it to `labelOf`. A `Skill` is bound to `equipment`, which is easy to mix up with the `equipment` member of `PetSkillRow` a few lines above.

I'll rename the field to `rowEntry`, because it describes what it holds, the entry for the row being drawn. The `PetSkillRow` local becomes `skillRow` and the `Skill` local becomes `skill`. I thought about getting rid of the field entirely and using a local inside the loop, since it is reset at the top of each row anyway. But the field is private and also gets nulled in `dispose()`. Changing its lifetime is a separate decision from fixing its name, so I'll leave the storage as it is and only rename. The nearby `currentItem` field works the same way. Its name is already accurate, so I'll leave it alone.

The rename has to catch every use. That means the declaration, the reset at the top of each row, the assignment from `elementAt`, the null check, each instanceof test and cast in the chain, the `(Item)` cast passed to `paintRow` for item ids 1499 and 99, the `ItemStack` casts in view modes 2, 3 and the default branch, and the clear in `dispose()`. The `Enhancement` and plain `Item` locals already have accurate names, so only their cast source changes. Because the field is private, nothing outside this class can reference it. The locals are scoped to their branches, so `skill` and `skillRow` don't collide with anything. The only remaining thing to check is that no other member in the class is already named `rowEntry`, which the compiler will catch anyway.

There are no edge cases in behaviour. Every comparison stays as it is: the 1499 and 99 ids, the `noWrap`/`cursorVisible` fill condition, the plain-`Item` branch that fills regardless of those flags, and the suffix and level positioning. The order of the instanceof chain also stays the same, which matters because `Skill` and `Enhancement` have to be tested before plain `Item`. Some comments refer to "the selected row". Those really do mean the cursor row, so they stay correct.

For verification, a test can't see private names, so the goal is identical output. I'd paint a list containing one of each entry type, plus a null element and an index past the end. I'd do it with the cursor on different rows and with `noWrap` on and off, then check that the rendered result matches what it was before. After `dispose()`, `items` should be null and a later paint should not be attempted.